The cloud sync tests cover syncing results and sheet images, but nothing checks publishing a single student's report from the report screen. A user opens one student's report, taps publish, confirms the dialog, and expects that result to be published online and the exam marked as published. Other students' results must stay unpublished. Without a test, a regression in this flow could go unnoticed. I want a Robolectric test that drives this flow from the menu and checks the stored state afterwards.

The existing CloudSyncTest sets up a paid account with setPaid and turns sync on with turnSyncOn. It already has helpers for dialogs (clickOk), for waiting on background work (ExamFixture.await), and for reading the stored exam (stored(context)). StudentReportActivity is started with extras for a selected position, the name of a roll-number list file, and an exam id. So the test has to write that list file first. I build two RollNoListDataModel entries, serialize them with Gson, and save them through ResultRepository.saveOrUpdateFile as a FileDataModel under "rollno_list_temp_file". Selecting position 1 should point at roll number 2. That tells me whether the activity resolves the position correctly rather than always publishing the first entry.

After building the activity, I click the action_publish_report menu item through the shadow, confirm with clickOk, and await until result 2 reports isPublished. The publish probably goes through the PostPublishReport call against the backend stub, asynchronously, so awaiting is needed before asserting. The test then pins down three things. Result 2 is published. Result 1 is not, which guards against a publish-all regression. The stored exam's isPublished flag is set.

I'm adding this as a test only, reusing the existing fixture instead of building a separate activity test class, because the sync setup and backend stub already live here. I still need to confirm that the ExamFixture exam has results for roll numbers 1 and 2. I also need to confirm the extra key names match what StudentReportActivity actually reads. New imports are needed for StudentReportActivity, RollNoListDataModel and FileDataModel.